In the my-spots list, a group with no items shows a count of 0 but keeps whatever group name and time text its recycled row last showed. An empty group then looks like it belongs to some other group. Empty groups should show blank name and time fields.

In convert, MySpotsAdapter always sets tv_number to the item size. It only writes tv_group_name and tv_time when the list has at least one DataItem, and in that case it builds them from item.get(0). The existing comment says an empty group leaves those views as they were. Because BaseViewHolder rows are recycled, an empty group inherits the name and "调绘时间" text from whichever group last used that row. So the stale text comes from recycling, not from the data.

The fix is an else branch on the item.size()>0 check that sets both views to an empty string. I'll also update the comment so it matches the new behaviour. Hiding the views instead would mean restoring visibility in the non-empty path too, and blank text is enough here. The click listener is attached outside the condition and doesn't change. A test should bind a non-empty group and then an empty group to the same holder, and check that the count reads 0 and that the name and time views are empty.